Resetting an alarm's snooze settings and then setting them again before saving does not work. The new values are lost on commit, or the reset fails outright. After commit, values set after a reset should be the ones stored.

In commit(), each editor writes the pending values first and then applies removePrefs. So any key scheduled for removal is deleted after its fresh value has just been written, even if the caller set it again after the reset. Running the removals first and the pending writes second lets a later set win, and a plain reset with no new value still clears the key. I apply the same order to both stores: the default preferences and the "com.cyrovik.alarms" file.

There is a second problem in removePrefs(alarmId, snoozeId). It takes the key set straight from preferences.getAll() and then calls addAll with the pending bundle keys. A map's key set does not support adding, so this probably throws whenever keys are pending, which is exactly the reset-before-save case. Copying into a new HashSet fixes that without touching the stored map.

A test should set PlayMode for alarm 1, snooze 0, reset it, set it again to 3, commit, and then check that a fresh PreferenceManager reads 3.